When a parent opens a question from the task collection screen, the detail screen is told whether the question still waits for checking by truncating the correct rate. Partly correct answers become 0 and fully correct ones become 1. That says nothing about checking status. The flag should match what the answer card shows: 1 when any sub-result still awaits checking, otherwise 0.

Today the "tcs" extra is filled with (int) question.tcr. Only a correct rate of exactly 1.0 turns into 1, and every partial score drops to 0. So the extra really reports "fully correct", not "waiting for checking". The next screen probably reads "tcs" as the checking state, so a question that is still pending can look settled. The per-question data already holds this state on each entry of question.results, in that entry's own tcs field. The answer card marks a question from those entries. I will derive the flag the same way: 1 if any result has tcs == 1, else 0. I considered keeping a single top-level value derived from tcr, but it cannot tell pending apart from wrong.

The edge cases are a null results list, which must give 0 rather than crash, and an empty list, which also gives 0. "tcr" is still passed on its own, unchanged. A test should open a question whose tcr is partial and which has one result with tcs 1, and expect "tcs" to be 1. A fully correct question with no pending results should give 0.